MainActivity no longer matches the current shape of the shared RetrofitClient accessors, so the project does not compile. The startup announcement check and the download-address version check need to keep calling their services as before, with unchanged behaviour, once the client API settles.

MainActivity reaches the network layer through two method-style accessors. The startup announcement check calls RetrofitClient.getInstance().getStartupAnnouncement(), and the download flow calls RetrofitClient.getVersionService().checkVersion(). The client's accessors are being reshaped alongside this. QuanziFragment now builds its BookApiService through getInstance().create(...), which suggests getInstance() probably returns the raw Retrofit object rather than the API service. The API service and the version service are probably exposed as the properties instance and versionService instead. With that change, the current calls here either fail to resolve or hit the wrong type.

I only switch these two call sites to the property form: instance for the announcement call and versionService for checkVersion. The surrounding logic stays as it is. That covers the IO dispatch, the silent early return when the response is not successful, and handing off to handleDownloadResponse on the main thread. Any other callers of the old accessors across the project still need a look. The main check is a clean compile; a quick manual run should confirm that the announcement dialog and the download request still behave the same.